The generated data-binding classes override their base-class hooks under single-letter names such as j, m, r, u and I, and call helpers named t, x, i, J and K. Nobody reading AdBinding or the other bindings can tell which method runs the bindings, which marks everything dirty, or which receives a variable, so every review and debugging session starts with guesswork. Every binding class should use the descriptive data-binding method names throughout, with unchanged behaviour, so the code reads like ordinary data-binding code.

Today AdBinding's public constructor maps its three views through t(...), tags the root, and calls r(), which assigns dirtyFlags = 4 and then calls x(). j() reads and clears the flags under the lock and applies the ad cell. m() reports whether dirtyFlags is non-zero. u() always returns false because no observable field is tracked. I() stores an AdInsertCell for variable id 1, ORs in bit 1, calls i(1) and x(), and returns true. For id 6 it stores cellModel without setting a dirty bit. The logic is fine; the problem is that none of these names say what they do. They are the standard hooks for mapping bindings, executing bindings, checking pending bindings, invalidating, handling field changes, setting variables, notifying a property and requesting a rebind, so I will give them those names.

This cannot be a local rename. Each method carries @Override, so the names have to match the base declarations exactly, and the base and every subclass have to move together. PagedGridBinding3, ProgressBarBinding, ProfileHeaderBinding and the other binding classes get the same treatment. Where they call J and K, those become updateLiveDataRegistration and updateRegistration. The field-change hook needs extra care. The current u declares (localFieldId, fieldId, Object), but the named hook takes (localFieldId, Object object, fieldId). AdBinding ignores its arguments, so it is unaffected. In the other bindings I still need to check that each body reads the right parameter once the order changes.

Behaviour must stay identical. A test should pin down several things. invalidateAll leaves dirtyFlags at exactly 4 and requests a rebind. setVariable with id 1 sets bit 1, notifies property 1 and returns true. Id 6 stores the model without marking anything dirty. onFieldChange returns false. hasPendingBindings turns false after executeBindings has cleared the flags.